In the pre-race shop on PlayScreen, tapping a bonus button twice quickly opens two confirmation dialogs. Pressing OK in both charges the player twice for a one-time bonus, or drives cash below zero. Confirming a purchase should only take effect if it is still valid: the bonus not yet owned and cash still covering the price.

Today the tap handler for the plus-one-level bonus checks GameSave.cash against LevelThresholds.bonusValue and whether bonusPlus1LevelUp is already set. Only after those checks does it post a dialog. The OK handler then deducts and sets the flag without checking again. The three-shot blaster works the same way with rewardValue and bonus3ShotBlaster. Because the dialog is built later on the UI thread, a second tap before the first dialog appears passes the same checks and opens a second dialog. Two OKs then charge twice.

I could try to block the second dialog with some "dialog open" state. But the simplest fix is to make each OK handler re-check what it relies on, the owned flag and the price, and return if either fails. That also covers any other ordering. I'll also update the tap-time comment so it says cash is checked again when OK is pressed. The countdown and paint-shop purchases probably need the same guard. A test should tap twice, confirm both dialogs, and check that cash was deducted only once.